On the "我的账单" bill screen, scrolling to the bottom fetches nothing, and pull-to-refresh updates only the summary while the bill list stays stale. Load-more should append the next page, refresh should reload from the first page, and the screen should stop receiving EventBus events once closed.

Right now `onLoadMore` only bumps `page`, expecting a later `getBill` call from `initView` to use it. That call never comes while the screen is open, so the gesture fetches nothing. When `initView` does run, it passes whatever page was reached, yet `getBill` replaces the list, so the user could land on a later page with the earlier ones gone. `onRefresh` resets `page` to 1 but only calls `getBillPolymerizationInfo`, so the list itself is never reloaded.

I'll have load-more increment the page and fetch it through the append path, `getMoreBill(++page)`. Refresh will reset to 1 and call `getBill`, and `initView` will always start at page 1. The screen receives EventBus events, so I'll unregister in `onDestroy`; I still need to confirm where this class registers, to keep the pairing balanced. A test should check that load-more appends the next page, that refresh shows only the first page again, and that events stop arriving after the screen is destroyed.